The view binding classes cast every result of `findViewById` to the field's declared type, for example `(RelativeLayout) view.findViewById(...)`. On current Android APIs `findViewById` is generic and returns the target type, so these casts do nothing. They clutter every `bind` method, produce redundant-cast warnings, and hide the real lookups. The binding classes should do the same lookups, null checks and error reporting without the needless casts, keeping behaviour identical.

In `UiGroupChatFragmentBinding.bind`, each child is fetched with `view.findViewById(R.id.…)` and then cast to its concrete type: `RelativeLayout`, `ChatInputNewBox`, `PtrWithListView`, `Button`, `VoiceTipsBar`. Each lookup is followed by a null check that gates the next one, and `id` is updated before each lookup so a later failure can name the missing view. Since `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. The explicit casts are redundant. The unchecked cast still happens implicitly, so a wrong type fails the same way it does today.

My plan is to drop the cast on every `findViewById` assignment and keep the `id` bookkeeping and nesting as they are. The one cast I must not touch is `(InputSmoothSwitchRoot) view`. That is a plain `View` being narrowed, not a generic return, so the cast is required, and the comment there depends on its ClassCastException. The same applies to `(RelativeLayout) view` in the invite-friend binding and to includes looked up as plain `View`. The other binding classes carry the same pattern in both the nested-if and `missingId:` labelled-break forms, so I'll apply it across all of them.

Nothing observable should change. A test that binds each layout and gets non-null fields of the right types covers it. So does a case with a missing child that still reports the right id. Compilation without redundant-cast warnings is the main check.